The style API's spacing names are confusing. "Margin" currently means the space inside a container's border, and "inset" means the space outside an item. That is the reverse of the usual CSS meaning, and code that sizes things such as the virtual keyboard keys is hard to read and easy to get wrong. Inner spacing should be called padding and outer spacing margin, everywhere, with layouts unchanged.

Today the virtual keyboard works out its key width in a fixed way. It measures a dummy button's outer spacing on sides 1 and 3 through getInset, with that button's right-to-left flag. It then takes the display width and subtracts the content pane's getMargin and getInset on both horizontal sides. freeWidth is that available width minus columns times keyMargin. The numbers are correct, but the names contradict their meaning. The layout managers (grid, flow, border) follow the same pattern, and flow's preferred-size calculation uses getSide as well.

I am renaming across the project rather than adding aliases. The old name getMargin now gets the outer-spacing meaning. A deprecated alias could not keep the old meaning under the same name, so every caller has to switch at once. That includes the style and margins class, which still needs a look. In this file the arithmetic must stay identical. The key still uses its own RTL flag, the content pane still passes false, and only sides 1 and 3 are used. A test should confirm that the computed key width does not change. The code comment's own example gives one: availableWidth 240, keyMargin 4 and 10 columns should give a keyWidth of 20. The test should also check that a right-to-left layout still matches.